The reaper service does not always stop when it should, and sometimes stops when it shouldn't. A start request that ends up not scheduling any reaping work leaves the pending count raised forever, so the service never shuts down. Also, when the last scheduled reap finishes, the service can stop even though a newer start request has just arrived, and that request can be lost. The service should stop exactly when no start request is left unserved.

Right now onStartCommand increments m_reaperRequestCount for every intent it handles, but only the branch that posts a ReaperRunnable ever pays that back, via the decrement at the end of run(). When a request is not scheduled, the count stays up, so no later run can bring it to zero and the service lingers. The other problem is that run() calls the no-argument stopSelf(), which stops the service no matter what. If a new start request arrives between the decrement reaching zero and the stop, that request is dropped. That is probably a real window if the handler and onStartCommand do not share a thread, and it still needs a look.

I will make the unscheduled path decrement too, and call stopSelf(startId) when it reaches zero. I will track the newest start id in a volatile m_lastStartId, set on every onStartCommand call, including ones that skip the intent block. The runnable reads that id before it decrements and then calls stopSelf(lastStartId). The framework ignores the stop if a later start id has been delivered since, and I'd rather rely on that than add locking around the counter. Tests should check two things. A rejected request on its own stops the service. A start that arrives just as the final reap completes keeps the service running until that new work is done.